Exception reporting in PdfDownloader and many other classes goes through a helper with an unclear name, `a_2.b`, from package `com.google.a.a.a.a.a`. It should use a clearly named, dependable stack-trace printer so the code reads plainly and builds reliably. Behavior must stay the same.

In PdfDownloader, two catch blocks report exceptions through `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The first catch wraps the download and, after reporting, deletes `currentFile` if it exists. The second catches the `IOException` from closing `bis` and `inputStream`. From the call sites it looks like `a_2.b` just prints a stack trace, but the name says nothing, and the class may not resolve reliably. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it over a bare `e.printStackTrace()` because it probably also prints suppressed exceptions on older Android runtimes. It also keeps one consistent idiom across the many classes that share this import.

The change only swaps the reporting call. The cleanup of the partial file and the stream closing stay exactly as they are. The same import and call need replacing in ToastUtil, HttpUtil, AdDataParser, Md5Utils, the ad controllers and the other classes. After that I still need a project-wide search to confirm no `a_2` references remain, including any that pass a `Throwable` rather than an `Exception`. A test should check that a failed download still reports the error and removes the partial file.